The shared helper class `app.ui.AppUtils` is being renamed to `GuiUtils`. Until every caller moves over, the codebase cannot build against the renamed class. The folder tree node's delete and has-children checks still point at the old name and have to follow, with no change in behaviour.

Today `CTreeFolderNode` imports `app.ui.AppUtils` and calls two helpers from it. In `delete()` it calls `AppUtils.deleteRecursively(getFile())`, and on success it removes itself from the parent `TreeNodeContainer`. In `hasChildren()` it calls `AppUtils.isEmptyDirectory(getFile())`, which asks the disk rather than the loaded children. Once the class is known as `GuiUtils`, that import and both calls stop resolving. So the fix is to switch the import to `app.ui.GuiUtils` and call the same two methods on it, keeping their arguments and the surrounding logic.

I don't want to keep a deprecated `AppUtils` shim that forwards to `GuiUtils`. It would leave two names for the same helpers. Many other callers also need moving, including the `closeQuietly`, `close`, `isBlank`, `equals`, `stackTraceToString`, `showErrorMessage` and frame-lookup users, and a full project compile is the real check that none are left. The rename should not change behaviour. A test should still confirm that deleting a folder removes the node only when deletion succeeds, and that `hasChildren` reflects the on-disk contents of a folder that has not been expanded.